In OtherUtils, animLayoutShowMore and animLayoutSearch each build the same LayoutTransition with CHANGING enabled, differing only in duration (250 vs 200). Remove this duplication so the shared setup lives in one place, keeping both public methods' behaviour identical.

Right now animLayoutShowMore and animLayoutSearch each create a new LayoutTransition, enable the CHANGING transition type, set a duration and return it. The bodies are copies, so any tweak to how these transitions are configured would have to be made twice and could drift. I'll pull the body into a private static helper that takes the duration as a long and have each public method call it with its own value, 250 and 200. A public helper or a shared cached instance would be the other options. I'm not doing either: callers don't need another entry point, and a LayoutTransition carries state and is attached to a container, so each call still needs a fresh instance.

The public signatures and the javadoc stay as they are, so callers shouldn't need any change. The only edge case is keeping each duration matched to its method. A test should check that each method returns a new instance with CHANGING enabled and the right duration. That's probably easiest to check through getDuration for the CHANGING type.